The commission-terms checkbox composable still resolves its text styles through the old `typography.resolved` helper, calling `body().resolved()`. The other screens already use the current design-system typography tokens directly. This screen should do the same, so that its text renders in the shared body style.

Two `zalrezoText` calls in `CommissionModelTermsAgreement` build their style with `KufarTheme.typography.body().resolved()`. One is for the terms link text, the other for the required-field error. That pattern depends on importing `typography.resolved`, and it treats `body` as a function. Neighbouring files in this migration already pass `KufarTheme.typography.body` as a plain property, for example the message template card. I'm making the same switch here: each style becomes the property directly, and the `resolved` import goes. I'm not adding a local wrapper to keep the old call shape alive, because that would undercut the move away from the legacy helper.

The colours already come from the new token paths, `text.neutral.primary` and `text.accent.red.base`, so they stay as they are. The HTML click handling and the fixed required-field message also stay unchanged. A render or screenshot check should confirm both texts still use the body style and keep their colours. It should also confirm that tapping the terms text still calls `onClickCommissionModelTerms`.